The notification settings screen's binding class no longer matches its layout or the rest of the app. It still refers to the old view ids (master switch, numbered switches, numbered description text views, and the master and item groups). It reads the notice preference keys from their old location. It uses the old standalone visibility helper. The screen should work against the renamed views and the current key holder. Every switch, description and group must keep its current behaviour, so users' saved notification preferences are still read and written under the same keys.

Right now the binding clears mapping tags, installs listeners and pushes values into fields such as switchMaster, switchFirst through switchNinth, tvFirstDesc through tvNinthDesc, groupFirstItems, groupFifthItems and the three groupMaster groups. The layout has moved to descriptive ids: allNotificationsSwitch, securitySwitch and securityTitle, loginSwitch and loginTitle, tradeGroup, priceAlertGroup, and so on. Those old fields no longer line up with anything. The checked-change listeners also take their keys from MMKVUtilKt. The keys KEY_NOTICE_MASTER through KEY_NOTICE_NINTH are referenced from com.ixberel.exchange.utils.DataSaveUtils in the target code, so that is where I point them. Visibility goes through UiBindingAdapterKt.setVisible(view, value), and the rest of the codebase is moving to an extension-style view.setVisible(value), as the other binding classes in this change already do.

I keep the logic exactly as it is and only retarget the references. I rename the tag clearing in init, the listener installation under the full-rebind bit 0x100000, the setChecked and setText calls under their masks, and the group visibility calls. I do not reorder or recompute the dirty masks. The masks encode which observable field feeds which view, and nothing about that relationship changes. For the keys I use the fully qualified DataSaveUtils reference inline, not an import. That avoids clashing with any leftover MMKVUtil import and makes the source of each key obvious at the call site. The key values themselves must stay identical, or persisted settings would silently reset. That needs a check in DataSaveUtils.

The mapping needs the most care, because the old numbering does not follow the new order. switchFourthListener now goes to loginSwitch, switchThirdListener to tradeSwitch, switchSecondListener to priceAlertSwitch, and switchNinthListener to depositSwitch. The Fifth, Eighth, Seventh and Sixth listeners go to emailSwitch, smsSwitch, pushSwitch and otherSwitch. Each text view has to receive the description from the same slot as its switch: loginTitle gets fourthDesc, tradeTitle gets thirdDesc, and so on. A single crossed pair would save one preference while showing another's label. I follow the existing field-to-view pairing rather than the ordinal names.

On the groups, the three master groups become loginGroup, tradeGroup and priceAlertGroup. They still receive the nullable masterValue under mask 0x180100, so the null-handling behaviour of setVisible has to be the same in the extension form as in the old helper. I need to check that before relying on it. groupFirstItems becomes allNotificationsGroup, driven by firstItemsVisible, and groupFifthItems becomes securityGroup, driven by fifthItemsVisible. The root LinearLayout at bindings[0] keeps its tag clearing unchanged.

Outside this class, the matching binding base class has to declare the new field names, and the layout XML ids have to match. Any activity code that touches these views directly probably needs the same renames. The view model fields (firstEnabled, firstDesc, mmkvUtilProvider, and the rest) are untouched, so no change is needed there. The companion binding classes for the about page, the copy-trading take-profit/stop-loss screen and the address screen are being renamed in the same sweep.

A test should inflate the screen with a view model and toggle each switch. It should assert that the matching Enabled observable flips and that the boolean is saved under the expected KEY_NOTICE_* key, with each switch tied to the right key. It should check that each title shows its paired description. Turning the master off should hide the login, trade and price alert groups, and turning it back on should show them. It should also confirm that stored values from before the change still load into the same switches.